Landscape frames have no category screen that matches the portrait one. Their categories come from a single tab that only lists landscape festival categories. Landscape users should get the same four-tab category screen as portrait, with the first tab labelled "Landscape". Each tab should list that kind's categories and open that kind's frame list, without another copied set of tabs.

Today `SectionsPagerAdapter` extends `PagerAdapterBase`. Its `getItem` maps positions to `PortraitFragment`, `FestivalFragment`, `TrendingFragment` and so on, matching the tab order built in `onCreate`. `LandscapeFrameFragment` hardcodes "get_sub_landscape_photo_frame", group "2" and `Images_Landscape_PhotoFrame`. The portrait and square tabs are probably similar per-kind copies. I want one category fragment that reads its frame kind and group through overridable methods, with the kind taken from the hosting activity. A landscape activity can then subclass this portrait screen and swap only the festival page through an overridable hook in `getItem`. I could pass the kind into each fragment's constructor, but the FragmentManager recreates fragments with no arguments, so reading the host is more robust.

Matching the host must use exact class equality. Otherwise the landscape subclass would resolve to portrait. An unknown host should fail loudly. The click path calls `kind()` after an ad is dismissed, and `getActivity()` could be null then, which needs a look. I am also dropping the per-screen pager base classes, here and in the square and sticker screens, for `FragmentPagerAdapter` directly. Those bases are probably thin wrappers, and I still need to check they add nothing. The subclass needs access to `tabLayout`, and the new activity needs a manifest entry.

Tests should pin down three things. Position 1 on the landscape host gives the landscape fragment, and the other positions are unchanged. `FestivalFragment` under the square host requests square categories with group "2". `PortraitFragment` requests group "1".